Leaving the Discover tab before its new view has had its first layout can break the main screen. Discover's first-layout work runs after the view is gone, and the Browse tab may then fail to come up resumed. Switching tabs quickly should always leave the main screen working. The Browse tab tests should not need to wait for Discover to lay out before moving on.

In DiscoverFragment, animatePanelVisibility runs from a layout pass, probably a first-layout listener. It uses the view binding without checking that the binding still exists. If the user taps Discover and then Browse before Discover's new view is laid out, the listener fires after the view is destroyed and binding is null. The Browse tab tests dodge this. After clicking item_discover, each one idles the main looper for 100 ms so that "Discover lays out before it goes". That is a workaround hiding the bug, not behaviour a user can count on.

My fix is to return early from animatePanelVisibility when binding is null. Removing the listener in onDestroyView would also work, but the guard is smaller and covers every late layout callback. With the guard in place, the BrowseTabTest waits are no longer needed. In one test I replace the wait with a plain idle(). In the other I drop it, because its awaitUntil already idles. A new test in DiscoverAndFavouritesTest covers the bug directly. It taps Discover and then Browse back to back, idles for 500 ms, and asserts that the "BROWSE" fragment is resumed.